Activities across the app call `_jsonRequest` with bare integers, 0 and 1, to pick the HTTP method. The personal-info screen also switches on a bare `4` to detect a successful picture upload. Nothing at the call site says what these numbers mean, and in one place a comment like "method 0: GET" is the only explanation. These magic numbers make the code hard to read and easy to get wrong when someone adds a request or an upload handler. The calls and upload handlers should say what they mean, while the requests and upload handling keep behaving exactly as they do now.

Today the info screen makes two `_jsonRequest` calls. It loads the base info with `_jsonRequest(0, ...)` and saves modifications with `_jsonRequest(1, ...)`. Four separate `PicUpload` callbacks then switch on `responseCode` with `case 4:` before parsing the JSON `state`. The same 0/1 pattern appears in the login, order-detail, password-recovery, profile, requirement-modify and vehicle-detail screens. The vehicle screen carries "method 0: GET" and "method 1: POST" comments just to decode the argument. The root cause is that the request method and the upload result are passed as raw ints with no named meaning.

The request argument is probably passed straight through to Volley, so the natural names already exist: `Request.Method.GET` is 0 and `Request.Method.POST` is 1. Using Volley's constants, rather than defining our own GET/POST constants in `Constants` or `MAct`, avoids a second set of names that could drift from what Volley actually expects. That stays true only as long as `_jsonRequest` forwards the value unchanged, which is worth confirming in `MAct`. Each file that uses the constants needs the import for `com.android.volley.Request`. Once the calls read clearly, the explanatory comments in the vehicle screen can go.

For the upload code, the name belongs with `PicUpload`, since that class produces the code. I'm using `PicUpload.UPLOAD_SUCCESS` in all four switch statements. I still need to check whether `PicUpload` already defines that constant or needs it added. Either way its value must be 4, otherwise the success branch silently stops firing. The constant also has to be a compile-time `static final int`, because it is used as a case label.

Behaviour should not change at all. The same URLs, bodies, tags and callbacks go out, and only the literal is replaced. To pin that down, a test should confirm that `Request.Method.GET` and `Request.Method.POST` equal 0 and 1. It should also confirm that `PicUpload.UPLOAD_SUCCESS` equals 4, so that a successful upload still reaches the `state` check. Other callers of `_jsonRequest` and `PicUpload` elsewhere in the project probably still use bare numbers and should get the same treatment.